Stored card records can't be reliably read back or added. The web bridges and card screens look a card up by its "birNo", but the record keeps that number in a field under another name, so those lookups find nothing. The record class and its insert helper also lean on short, unclear names that don't match the usual Realm calls the rest of the app uses. Cards should be stored with growing ids and found by birNo again. Screens also need readable access to the sync reply's values (expired flag, secondary card, encrypted data, hash, Chinese name) and a way to set birNo and the Chinese names.

Today CardRecord keeps the card number in a field called `name`. `setName` writes it and `q()` returns it. Callers such as WebAppFragment query with `where(CardRecord.class)` and match on the field "birNo", and the web bridges do the same. Realm matches queries against field names, so those lookups can't hit a field that is stored as `name`. The class also implements an interface `l0` and marks every accessor with @Override. Its constructor checks `instanceof RealmObjectProxy` and calls `b()` on itself. `insertWithNextId` goes through `realm.b(...)`, `transactionRealm.b(CardRecord.class).a("id")` and `transactionRealm.a(cardRecord)`. These names are unclear, and they don't line up with the Realm API that the code around them expects.

I could change every query to use "name" instead. But "birNo" is what the callers, the intent extras and the web side already use, so renaming the stored field to `birNo` is the smaller and clearer fix. I'll keep the setter called `setName` so existing callers still compile, and point it and `q()` at `birNo`. A stored field rename probably changes the schema, so any migration or config handling in RealmManager still needs a look. The new tests delete the realm first, so they don't touch that question.

For the insert I want the standard calls: `executeTransaction`, `where(...).max("id")` and `copyToRealm`. The max read and the insert stay inside one transaction, which keeps concurrent inserts from getting the same id. An empty table returns a null max, and the code already handles that by starting at 1. The record has to be unmanaged when it is copied, with its id set before the copy. The static counter stays unused by this path, as its comment says. Ids follow the stored maximum, so after deletions the next id is max plus one, not a running count. I'll drop the `l0` interface, the @Override marks and the proxy call in the constructor. The managed proxy Realm generates takes care of its own setup, so a plain RealmObject subclass with public accessors is enough.

The screens need readable meanings for fields whose storage is reused. The sync reply's expired flag lives in `enabled`, a secondary card is flagged through `deleted`, encryptData is stored as the document number, and the hash is stored as the occupation. I'll add named getters over those. The Chinese name is the last name held in `issuingAuthority` followed by the first name held in `address`. Either part can be null, and a null part should count as empty so the result never contains "null". I'll also add updaters for birNo and the two Chinese name parts that go through the existing setters.

Other code has to follow. WebAppFragment swaps `f()` for `getActivity()`, replaces its odd logging calls with `Log.d`, and uses `equalTo`/`findFirst` for the birNo lookup. Other callers of the old short Realm names probably need the same treatment.

A test should store three cards and check that the third gets id 3. It should find the second by "birNo" with its nationality, formatted name and secondary flag intact. A lookup by an unknown birNo should return null. After deleting every record except id 1, storing another card should yield id 2, which shows the ids follow the stored maximum.